CallbackObserver is hard to read. Its constructor parameter has an uninformative name, `i`, that does not say it sets the observer's kind. Every use of the callback field is also wrapped in a cast to Function1, even though the field is already declared as Function1. This noise obscures what the class does. The class should read cleanly while behaving exactly as it does now: same dispatch, equality and hashing.

CallbackObserver stores a `kind` int and a `callback` field declared as Function1. onChanged, getCallback, equals and hashCode each switch on `kind`, and in every branch they cast `this.callback` to Function1 before invoking it, returning it, comparing it or hashing it. The cast is a no-op because the field's declared type is already Function1. The constructor takes `int i` and assigns it to `kind`, so the name hides its meaning. I will rename the parameter to `kind` and drop the casts. Nothing about runtime behaviour changes. Equality still requires the other object to be an Observer and a CallbackObserver, and still compares callbacks through getCallback. The hash is still the callback's hash.

I could also collapse the switches, since case 0 and the default branch do the same thing in every method. I am leaving them alone for now because that is a structural change. The point here is readability without altering control flow, and a separate cleanup can merge the branches once it is confirmed nothing depends on `kind` here. Renaming a constructor parameter does not affect callers, so other code probably needs no changes on account of this class. A test should check that onChanged forwards the value to the callback for kind 0 and for another kind. It should also check that two observers wrapping the same callback are equal and hash identically.